The animation-controller plumbing in the GeckoLib entities, starting with SpiderReaperEntity, uses member names that say nothing about what they hold or do. Examples are portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. Anyone reading setAnimation or the predicates has to work out what "portable" means and which field stores what. I want these private names to describe their role: the requesting controller, the tick of the last request, the attack-clip flag, the previous procedure, and the finished, reset and play helpers. The names should match across the spider and scorpioid entities. Behaviour must not change.

Today SpiderReaperEntity keeps three private fields above setAnimation. portableProcedureOwner records which named controller asked for the current procedure animation. portableBuiltinLastRequest stores the tickCount of the last setAnimation call. portableAttackPlaying marks that the attack clip was started and should finish before a new swing restarts it. A fourth field, portablePreviousProcedure, sits next to procedurePredicate and remembers which request that predicate last started. There are three static or instance helpers: portableFinished wraps hasAnimationFinished, portableReset calls stop and forceAnimationReset, and portablePlay builds a RawAnimation from a mode string.

The logic is fine. The problem is that the "portable" prefix tells a reader nothing, and the same vocabulary is copied into SpiderBroodEntity, SpiderRecluseEntity, ScorpioidChaserHallucinationEntity and probably more entities. I am renaming the members so each name states its purpose. portableProcedureOwner becomes procedureControllerRequester. portableBuiltinLastRequest becomes lastAnimationRequestTick. portableAttackPlaying becomes attackAnimationPlaying. portablePreviousProcedure becomes prevAnim. portableFinished, portableReset and portablePlay become animationFinished, resetController and playAnimation.

Another option is to pull the helpers into a shared base class or utility, since the bodies are identical across entities. That is a bigger structural move. The classes extend different parents, Monster in some cases and Spider in others, so a common superclass does not fit cleanly. A plain rename keeps each file self-contained and the risk close to zero. Everything is private, so nothing outside the class can be affected. I will still search the project for stray uses, such as reflection or comments, before I finish.

I need to be careful with the edge cases that rely on ordering. setAnimation clears the requester first. setControllerAnimation then sets it again after the call, and that order has to survive the rename. The guard that skips a repeat request keeps the same comparison: same animation, a last-request stamp that is not Integer.MIN_VALUE, and tickCount minus that stamp at most 1. setAnimation also resets prevAnim to "empty", so procedurePredicate restarts the clip on the next evaluation. In the attack predicate the sequence also stays the same: check finished, clear the flag and reset, then on a swing set the flag, reset and play the PLAY_ONCE attack clip. The movement predicate still picks death, ceiling, scurrying, scurrying2 or idle in the same order, with only the helper name different.

The same rename has to go through the other entities so the vocabulary is consistent. That covers SpiderBroodEntity, SpiderRecluseEntity, ScorpioidChaserHallucinationEntity and the remaining files that use this pattern, including each of their predicates. In some of them the helpers are called with "this." and in others without it. That does not matter, but every call site has to be updated or compilation fails. The compiler will catch a missed field or method, so a clean build is the main check.

No new behaviour needs a test, but a regression check is useful. It should confirm that a clip requested on consecutive ticks does not restart, and that the requests at 10, 11 and 12 cause one restart, as the SpiderBroodEntity comment describes. It should confirm that an "empty" from a named controller that did not start the clip is ignored. It should confirm that the attack clip runs to completion before it restarts. Finally, a procedure clip should return animationprocedure to "empty" when it ends.